The number of wrong PIN entries allowed before the user is logged out is hard-coded inside the PIN pad's key handler. Other parts of the app that enforce an attempt limit may need the same value, and keeping separate copies invites them to drift apart. The lockout limit should come from one shared security setting so that every place enforcing it agrees.

Right now PinKeyClickListener declares its own public constant MAX_PIN_ATTEMPTS set to 5. After a wrong PIN, the count of failed attempts is stored in the user's na field through client.updateUser. Once that count reaches the limit (attempts >= MAX_PIN_ATTEMPTS), it calls PinViewController.onForgotPinAction with PinAction.MAX_PIN_ATTEMPTS. The limit lives only in this listener, so any other code that needs it either reaches into a UI class or keeps its own number.

I'll drop the local constant and read the limit from VZSecurityConfig.MAX_ATTEMPTS in the utility package. I'm not adding a setting on VZConfig, because VZConfig is a client model, and a static value in the utility package is simpler. The enum value PinAction.MAX_PIN_ATTEMPTS has the same name but is a separate thing, and it stays as it is. The class comment needs to name the new constant. Anything else in the project that refers to PinKeyClickListener.MAX_PIN_ATTEMPTS will stop compiling, so I still need to check for those callers. The shared value should probably stay at 5 so current users see no change. A test should show that a failed attempt count one below VZSecurityConfig.MAX_ATTEMPTS does not trigger onForgotPinAction, and reaching the limit does.